The connect service no longer matches the APIs the rest of the module now uses. Its response messages, transfer progress updates and scan-session handling refer to types and methods that its helper classes have moved away from. One Rx chain in the server-message path also calls a method with an unclear name, `b`, where a normal subscription is meant. As a result the service does not build. Clients must still get the same replies, progress updates and scan-timeout behaviour as before, built on the types the NFC discovery path and the scan/disconnect helpers already use.

Today `onCreate` builds `messageFactory` from `DefaultMessageFactory`, and the file imports the connbase `ResponseMessageFactory`. The helper classes that reach into the service through `this_.messageFactory` now call `createEmptyMessage()` and `createErrorMessage(102, throwable)`. So the factory the service creates has to be the one that offers those methods. I'm pointing the import at the obvezo messaging `ResponseMessageFactory` and creating `ResponseMessageFactoryImpl` from connbase ipc. The field declaration probably names the interface without a package, so changing the import should retarget it. I still need to confirm that the declaration and every other call site in this class resolve against the new interface.

Transfer progress has a similar split. `onUpdateTransfer` builds a connbase `TransferUpdate` from payload id, status, total bytes, transferred bytes and target id, while the NFC path now sends `PayloadTransferUpdate` from the connect transfer package. Clients receive these through the payload callback, so both paths should produce the same type. The NFC code calls `setBytesTransferred` and `setExtraInfo`, but this file calls `setTransferredBytes` and `setTargetId`. I need to check that the `PayloadTransferUpdate.Builder` really exposes those two setters before I keep the chain unchanged. If it does not, the build will fail there.

In `onReceiveMessageFromServer`, the `buildSocketOnSend` chain ends in `.b(onComplete, onError)`. The name is unclear, and the intent is plainly a subscribe with a completion action and an error consumer. Replacing it with `subscribe` using the same two lambdas keeps the behaviour: completion is logged as info, and an error is logged with its message. I want to keep the error consumer rather than use a bare subscribe, because without it Rx would send failures to the global error handler instead of this log.

The scan-stop runnable posted to `commandHandler` calls `scanSessionMgr.findSession` and `removeTimeoutListener`. The scan timeout listener and result callback already use `getSession`, `removeAlarmListener` and `putAlarmListener`, so I'm renaming the calls here to match. The guards stay as they are. If no session exists for the calling pid and service id, nothing happens. A listener is cancelled on `alarmManager` only when `removeAlarmListener` returns one that is not null, since the timeout may already have fired and removed it. In the timeout listener, the log line calls `removeAlarmListener` a second time after the listener was already removed, so it probably logs null. That deserves a look, but it lives in another class.

I considered adding compatibility methods under the old names on the session manager and factory. That would leave two vocabularies for the same operations, and the helper classes have already committed to the new ones. Aligning the service with them is simpler. Other places in the project that still import `DefaultMessageFactory`, the connbase `TransferUpdate` or the old manager method names need the same treatment. The disconnect path now calls `transferApi.onServiceDisconnect`, so any remaining `onSessionUpdate` callers should be checked as well.

A test should pin down several behaviours. A transfer update reaching the payload callback should carry the payload id, status, total bytes, transferred bytes and target id. A scan success should reply with an empty message, and a failure should reply with code 102. When the stop-scan runnable runs, the timeout alarm should be cancelled when a listener exists, and nothing should happen when the session is missing. Finally, the server-message chain should log completion on success and log the error message on failure.